In the shopping cart, when two lines share a product but differ in SKU, such as two sizes of the same item, pressing minus or plus, typing a new quantity, or ticking the select box on one line changes every line of that product. Each cart action must affect only the line the user touched. Two display glitches also need fixing: a line without an image shows another product's picture, and a minus or plus button can stay greyed out after the quantity moves off a limit. Together these make the cart untrustworthy.

Every cart action in the adapter rebuilds the full list of commands from all shops in `activity.getCarModel().getGroups()`. It walks each `CarProductModel` and sends either the changed value or the line's current one. The minus handler, the plus handler, the select toggle and the typed-quantity path all decide which line is "this one" with the same test: `m.getProductId().equals(carProductModel.getProductId())`. The comment above the minus handler even says so: lines are matched by product id, not SKU id. So when one product appears twice with different `getProductSaleSkuId()` values, both lines get `quantity - 1`, `quantity + 1`, the typed `countNum`, or an inverted selected flag. The user only meant to change one of them.

The fix is to narrow each of the four conditions to product id and SKU id together. I compare the SKU ids through `String.valueOf` on both sides, not with `equals` on the raw values. That way a null SKU id doesn't throw, and it works whatever the getter's type turns out to be. One consequence is that two null SKU ids compare as equal. That only matters if a cart can hold two lines of one product that both lack a SKU, which probably doesn't happen, but it's worth a check. I could match by object identity (`m == carProductModel`), which would be stricter, but I'm not sure the adapter's item is the same instance held in the groups. Product plus SKU is also what the command itself carries, so that pair is the natural key. I also update the comments that describe the old matching, so they no longer say that every line sharing the product id is affected.

The image problem comes from view recycling. `productPic` only gets an image when `getProductGridImgUrl()` is non-empty. When it's empty, the recycled `ImageView` keeps whatever bitmap the previous row left in it. Clearing it with `setImageDrawable(null)` in the else branch fixes this. A placeholder drawable would also work, but clearing needs no new resource.

The button-state issue has the same cause. In the quantity watcher, `countNum <= 1` disables `jian` but never touches `jia`, and `countNum >= 200` disables `jia` but never touches `jian`. Take a row that was at 200 and then gets recycled or edited down to 1. It ends up with both buttons disabled. Each limit branch should re-enable the opposite button, the same way the middle branch enables both. The thresholds of 1 and 200 stay as they are.

I see nothing else in this class that needs to change. The command fields sent for the untouched lines stay exactly as before. Other places that build similar command lists elsewhere in the project, such as a cart activity or a delete flow, probably use the same product-id-only matching and still need a look.

A test should set up a cart with two lines that share a product id but have different SKU ids. Minus, plus, the select toggle and a typed quantity on one line must each produce commands where only that line's quantity or flag differs. The other line must keep its own values. A line with a null SKU next to one with a real SKU should not be matched. For the views, binding a row that has an image and then rebinding it to a model with an empty URL should leave the image empty. Driving the quantity from 200 down to 1 should leave `jia` enabled and `jian` disabled, and the reverse should hold too.